The Fs2 upload handler always connects to the URL it is given, so uploads cannot be sent through the configured API gateway the way other calls can. Upload connections need to respect the active API environment's gateway routing, so uploads work in gateway-fronted deployments.

Today openConnection in Fs2UploadHandler builds a URL straight from the string it receives and opens an HttpURLConnection on it. It then sets a 60-second read timeout and enables input. Nothing maps that address onto whichever gateway the current environment uses. So upload traffic skips the routing that other requests probably get, and in a gateway setup it goes to the wrong place.

The smallest fix is to pass the url through ApiEnvironment.getInstance().resolveGatewayUrl before constructing the URL. Every connection this handler opens then goes through one point, and I don't need to rewrite URLs at each call site. Subclasses that override openConnection lose this unless they call super, so I still need to check them. I also need to confirm that resolveGatewayUrl leaves the URL unchanged when no gateway is set. A test should check that the connection's URL is the resolved one, and that it equals the input when no gateway is configured.